The drawing code for the booster screen is hard to read because nearly every width, height and base-Y lookup on the canvas is wrapped in an explicit `(GameCanvas)` cast. The field already refers to a canvas that is a `GameCanvas`, so these casts add nothing and make long layout expressions harder to follow. The same clutter appears around the HUD and canvas code. Please tidy the screen's rendering so these lookups read plainly. Nothing should look or behave differently on screen, and the code should build exactly as before.

BoosterScreen's rendering paths keep reaching the canvas dimensions through expressions like `((GameCanvas) canvas).getWidth()`, `getHeight()` and `getBaseY()`. They appear in the wrapped-text layout for the selection view, in the centred item drawing for opcodes -9, -40 and -31, in the overflow message, in the left and right arrow icons, in the tier and high-score tables, in the counters table, and in the circular carousel that places five entries around `centerY`. Every one of these calls carries the cast. In the same class, `canvas.overflowed`, `canvas.tierData`, `canvas.highScores` and `canvas.counters` are used directly, so the declared type of `canvas` already has those members. It is probably BoosterCanvas, and BoosterCanvas extends GameCanvas. The cast is therefore an upcast to a supertype the compiler already knows.

Because of that, the cast only adds parentheses. In places like the carousel's `cx` computation, `(FixedMath.fixedCos(angle += 1838) * showRadius >> 12) + (((GameCanvas) canvas).getWidth() >> 1)`, the extra nesting makes it harder to see which shift applies to what. My plan is to drop every `(GameCanvas)` cast on `canvas` in this file and keep each expression's arithmetic and operator grouping the same. The `>> 1` on the width still sits inside its own parentheses wherever it is added to or subtracted from, as in the arrow icon positions at 20 pixels left and right of centre.

The one thing I need to be sure of is that removing an upcast cannot change which code runs. For instance methods, a cast to a supertype does not change virtual dispatch, so any override in the subclass is still called. The cast would matter only for a static method, a field access, or an overload chosen by static type. `getWidth`, `getHeight` and `getBaseY` are called as methods with no arguments, so overload choice does not come into it. I should still confirm that `getBaseY` is an instance method on GameCanvas and not a static method hidden in the subclass. If it were static, the binding would shift from GameCanvas's version to the subclass's. I also need to confirm that the declared type of `canvas` really is a GameCanvas subtype everywhere this class uses it. The uncast member accesses already suggest it is.

I am leaving other casts in these methods alone. Nothing else in these methods depends on the cast, so the layout constants stay as they are: 15, 23 and 130 for the wrapped text, `getBaseY() - 20` for the overflow message, and `getBaseY() - 15` for the carousel centre. The `try`/`catch (Throwable)` around `drawWrapped` in `drawSelection` also stays as it is.

The same redundancy shows up nearby, and it makes sense to clean it up at the same time. The HUD's `setClip` call casts `Levels.canvas`. The `showStart`, `isJumping` and `isFlying` checks cast `game` to `Levels`. BoosterCanvas casts `hud` to `HudRenderer2` before setting `screenWidth` and `screenHeight`. Its `tag` byte array also spells out `(byte)` on small literals that already fit in a byte. Each of those is only safe if the declared type already exposes the member, and I will check that the compiler accepts every one.

No new unit test can easily observe this. What should be pinned down is that the project still compiles and that rendered positions stay the same: the screen-centre X used by items and the carousel, the arrow icons at `getHeight() / 2`, and the table columns at `getWidth() - 10` and `getWidth() - 5`. If there is a screenshot or layout comparison for the booster screen, it should match before and after at more than one canvas size, so that width-dependent placement is covered.